The assistant screen cannot show a book's conversation through the sync logic we already have. ChatSyncManager keeps its own conversation state, outbox message and block types. The screen and the rest of the app use ConversationState, PendingMessage and BlockInfo. So the two never meet, and a message sent from the assistant's composer never reaches the conversation the reader sees. I want the assistant conversation to run on one state type shared by the sync manager and the screen. Sending a message should then make it, and the assistant's answer, appear in the book's conversation.

Right now this file gives ChatSyncManager its own world. SyncConversationState is a separate data class with its own fields: session, loading, error as a Throwable, outbox, pendingItems, the paging fields, contentBlock and so on. Its own isSendBlocked checks the outbox for a RUNNING turn, and visibleItems concatenates local, pending and outbox items. OutboxMessage is a separate data class that defaults to QUEUED. SendBlock is a plain pair of check id and excerpt. SessionApi.resume takes an OutboxMessage. None of these is ConversationState, PendingMessage or BlockInfo, which are what the screen side understands. That is why the assistant repository can't simply hand a ChatSyncManager to the reader view model: its state would have to be translated field by field into another class.

I see two obvious ways out. I could keep SyncConversationState and write a converter into ConversationState, but then two copies of the same conversation live side by side and drift. I could also rewrite ChatSyncManager to use ConversationState's own member names, but that touches every line of a file that already works. Instead I'll keep ChatSyncManager's text as it is and make its names resolve onto ConversationState.

Concretely, I drop SyncConversationState. Each name ChatSyncManager reads becomes an extension property on ConversationState that returns the field it stands for. For example, outbox is turns, nextCursor is olderCursor, contentBlock is blocked, submitting is configuring, and reorderingIds is undoingTurns. isSendBlocked delegates to hasRunning and visibleItems to timeline. A copy extension takes ChatSyncManager's parameter names and builds a ConversationState. A top-level ConversationState(loading) factory lets the manager create one the way it did before. I pass an int to the real constructor there; what that int encodes is not obvious from its form, so I'll double-check it against the constructor. Some fields are typed more loosely than the names want, such as settled, undoing, undoingTurns and turnUndos, so those properties need unchecked casts. The error type changes from Throwable to ErrorInfo, and callers that set error must wrap the cause.

OutboxMessage becomes a PendingMessage factory with the same parameter list minus status and local. It fills the many list fields with empty lists and marks the turn RUNNING, not QUEUED, because a message we just sent is the running turn. Mode, settings and model are not stored, since they go out with the request. SendBlock becomes a function that returns a BlockInfo. The reason shown is the excerpt, or else the check id as text, or else "content_blocked". resume in SessionApi now takes a PendingMessage.

There are edge cases to keep in mind. copy casts the session to SyncState?, so any SessionSyncState that is not also a SyncState would fail at that cast. ConversationSession has to implement both, and it does, exposing its active turn as activeJobId and one SessionTurn per source id. Also, the RUNNING status means isSendBlocked turns true as soon as a message is queued locally, which is what should stop a double send. The sentAt and createdAt casts to Instant? will break if anything other than an Instant or null is passed.

Elsewhere, AssistantRepository must become a ReaderRepository that returns a ChatSyncManager over an AssistantSessionApi. That class implements SessionApi and the connector, and watches a turn by reloading the conversation until it is no longer the running one. A Robolectric test should sign in against the local backend, send from the composer, and check that the conversation then holds the sent message and the assistant's answer. That proves the state the screen reads is the one the manager writes.